The shared app constants are referenced through a class named AppConstants2 throughout the codebase, while the project wants them referenced as AppConstants. Callers such as LiveSettingDialog need to follow that so the single constants class has one consistent name everywhere and the build stays coherent.

LiveSettingDialog imports com.meldavel.drarero.live.AppConstants2 and, in setupViews, checks AppConstants2.SDK_SUPPORTS_JB to decide whether mRecordLayout is VISIBLE or GONE. The constants are being consolidated under the name AppConstants in the same package. So every reference to AppConstants2 has to move to AppConstants, or the file stops compiling once the old name is gone. The visibility logic itself stays the same.

This is purely a rename at the call site, so I swap both the import and the one usage rather than keeping an alias or a second class. The same swap is needed elsewhere: Activity_Settings, VideoPlayer_ViewBase, VideoPlayer_Game, MiroRoTVApp, SpeedTester, UpdateManager, NativeLibManager, UpdateRequest, View_UserInfo and MiroRoTV all use fields like SDK_SUPPORTS_JB, USER_AGENT, URL_SCHEME and the directory paths. I still need to check that AppConstants has every one of those fields with the same values. A clean build with no leftover AppConstants2 references is the main check. A test could also confirm that mRecordLayout still follows SDK_SUPPORTS_JB.